The loading state screen now has more views that code needs to drive: an action button, an ad container, a close button, a progress row with its text, a reward label, and a tips row with its icon. Its view binding does not expose any of them, so callers would have to look them up by id themselves and cast the results. I want the binding to hand out these views as typed, non-null fields, like the views it already covers. Then the screen's controller can show ads, progress, rewards and tips without its own lookups, and a layout missing one of these views fails at bind time.

Right now `LoadingStateBinding.bind` looks up each child it knows about with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with `id` still set, and the code after the block resolves that id to its resource name, probably to report which view is absent. On success it calls a private positional constructor with about twenty arguments, ending with `includedBinding` and `endGuide`, and the constructor copies them into final public fields. None of the newer views are in that chain, which is the whole gap: the layout has them but the binding does not know about them.

I'll add eight `@NonNull` public final fields with concrete types. `actionButton`, `progressText` and `reward` are `TextView`. `adContainer` is a `FrameLayout`. `closeButton` and `tipsIcon` are `ImageView`. `progressLayout` and `tipsParent` are `LinearLayout`. `ImageView` is not imported yet, so it needs an import. Each view gets a lookup against `R.id.action_button`, `R.id.ad_container`, `R.id.close_button`, `R.id.progress_layout`, `R.id.progress_text`, `R.id.reward`, `R.id.tips_icon` and `R.id.tips_parent`. Each lookup sets `id` and breaks to `missingId` on null, the same way the existing lookups do, so the error path keeps naming the right view.

I'll put the lookups right before the `return` and add the new parameters and arguments to the end of the constructor and of the call. I could fold them into the existing order, maybe alphabetically among the other fields, but the constructor is positional and already has several `TextView` and `FrameLayout` parameters next to each other. Reshuffling would risk a swap that still compiles and quietly binds the wrong view. Adding only at the tail leaves every existing argument where it is. The cost is one long parameter line, which I accept for a file that is only plumbing.

Making the views required is the part I'm least sure about. If any layout variant, such as a different qualifier or a trimmed version, lacks one of these ids, `bind` will now fail for that variant where it used to work. Before treating all eight as mandatory, I need to check that every configuration of this layout declares them. If one doesn't, that field should be nullable with no `break`. I also need to check that the ids resolve in `R` and keep the exact types used here. An `ImageView` id that is really an `AppCompatImageView` is fine, but a mismatch in the other direction would only show up as a cast failure at run time. Because `findChildViewById` searches descendants, an id that also appears inside the included slot machine layout could resolve to the wrong view. That is worth a glance too.

This is one of several bindings being extended the same way. `ItemDetailBinding`, `MakerPanelBinding` and `CardItemBinding8` are getting new fields appended after their existing constructor parameters too. Keeping the same append-at-the-end pattern across them makes them easier to review together. Callers that build this binding by hand would break with the longer constructor, but it is private, so `bind` should be the only caller. The `inflate` paths presumably go through `bind` and need no change.

A test should inflate the loading state layout, call `bind`, and check that each of the eight fields is non-null and is the same object as `findViewById` returns for its id. That catches any positional mix-up among the three `TextView` fields. A second test should bind a layout that lacks one of the ids, say `tips_parent`, and assert that binding fails with a message naming that id. The existing fields should still map to their own views, to confirm the appended arguments did not shift anything.